The share text built for playlists and songs still goes through the old playlist, song and translation accessors. Those model classes now expose this information differently. Sharing a playlist or song should build the same message and link as before against the current model classes, so share links keep working.

Right now the playlist share string appends `playlist.shareURL` to `baseShareURL`. The song branch calls `song.isAvailable()` and `translation.isPublished()` as methods. The models are being reshaped: `Artist2` and `Album2` get an overridable `shareURL` property, and typealiases such as `Artist`, `MediaAlbum`, `RemoteAlbum` and `LetrasArtist` are added. Along with that, availability and published state are probably now plain Kotlin properties (`isAvailable`, `published`). The playlist's link path is probably read from `url`, so I'm switching these call sites to match. I'd rather not give the playlist a `shareURL` mirroring artist and album just for this one caller. I still need to confirm that `url` holds the same site-relative path the old accessor returned, or the link will break silently.

The logic itself shouldn't move. An empty title still returns `baseShareURL` alone. The `SongLyricsItem` check stays first, so an unavailable `SongLyricsItem` never falls into the unpublished-translation branch. Other callers of the old accessors elsewhere probably need the same update.

Tests should pin down three things:
- the playlist text ends with `baseShareURL` plus the playlist path;
- an unavailable `SongLyricsItem` links via `sourcePath`;
- an unavailable song with an unpublished translation uses the translation name and the lyrics artist.